From the tickets screen, users cannot submit a new support ticket. The new-ticket sheet collects a ticket type, an optional related order and a description of the problem, but its submit button does nothing. Tapping it should reject an empty description with a prompt, send the ticket otherwise, and report the result.

ActionClickListener is a shared click handler. It switches on `kind` and keeps its arguments in the generic fields `host` and `first` through `seventh`. Today it handles kinds 2 and 3, but nothing handles the ticket sheet's submit. The smallest fit is to add one more kind, 4, with its own constructor. That constructor takes the TicketsActivity, the reason EditText, the sheet root view, the single-element holders for the type key, selected index and order id, and the SheetDialog. A separate listener class would break the pattern the rest of this handler follows.

On click, I trim the reason text. If it is empty I show "请填写问题描述" through ToastUtils and return. Otherwise I disable the button so a double tap cannot submit twice. Then I run an ApiRequestTask with the type, selection, order id, reason and mode 3. TicketCreateCallback receives the dialog and root, so probably it closes the sheet and turns the button back on when the call fails; I still need to check that. TicketsActivity also has to attach this listener to the submit button. A test should cover three cases: a blank reason gives no request, a filled reason gives exactly one request, and the button is disabled once the request starts.